The column-id switch in TestList's row-building code (addRow) and in TestRow.getColumnDataById uses bare integers 0 through 10. Nothing ties a number to its column except the order of the cases, so a reader cannot tell which id is which, and reordering or adding a column can quietly break the pairing between the two switches. The ids should be readable by column name, and the two switches should stay in step.

Right now TestList's addRow switches on columnId with literal cases 0 to 10 and calls setModule, setName, setTitle, setUrl, setTestClassName, setType, setImplemented, setStatus, setStartTime, setEndTime and setElapsedTime. Ids outside that range are skipped silently. TestRow.getColumnDataById mirrors it with the matching getters and throws for unknown ids, with a message that carries the id. The comment already asks readers to keep the two in step, but the only link between them is a set of bare numbers. I'll replace each literal with the named index constant on TestListAlias (i_MODULE, i_NAME, i_TITLE and so on up to i_ELAPSED_TIME) in both switches. A local enum or a map would be a wider restructure. The alias class probably already defines these ids for callers, so pointing the switches at it gives one source of truth.

Those constants have to be compile-time int constants for case labels to compile, and I need to check that their values really are 0 to 10 in this order. Otherwise column positions shift and addRow behaves differently. The casts stay as they are, including the Boolean and Integer unboxing that throws on null. A test should build a row through addRow with every column, read each one back through getColumnDataById, and assert the values match. It should also check that an out-of-range id is ignored by addRow and throws from getColumnDataById.